On the earlier app version's live channel list, a newer channel package can still be downloading when the user leaves the list, for example by opening the programmes screen. When that download finishes, the fragment that is no longer on screen still reacts to the completion callback. It tries to parse the package and rebuild a list for an activity it no longer belongs to. This can crash, and it can leave the package in a state where it still looks like it needs updating. A download that finishes after the list has been left should end quietly, and the package should count as current.

In LiveChannelFragment, the download listener's onDownloadCompleted parses a successful PKG download and rebuilds the channel list. It closes the progress dialog either way. Nothing in it checks whether the fragment is still attached. If the user navigates away, here through targetMessageOpenVod, before the zip arrives, the callback runs against a detached fragment with no activity to parse for or list into. The simplest fix is an isAdded() guard at the top of onDownloadCompleted that returns early. Other options would be cancelling the download on pause or unregistering the listener. Both would probably stop the package from landing at all, and I want the download itself to complete and be recorded. Skipping the UI work is fine because onResume sets the list up again when the fragment comes back. Whether the progress dialog needs closing in the detached case still needs a look. It probably went away with the fragment's screen, but I should confirm that.

The test has to reproduce the ordering deterministically. Under Robolectric's paused looper, AsyncTasks would otherwise run or be idled in ways that hide the race. I'll add small helpers to the test file. holdTasks uses ShadowPausedAsyncTask.overrideExecutor to collect the Runnables started from that point. releaseTasks resets the shadow and hands those Runnables to AsyncTask.THREAD_POOL_EXECUTOR. The test opens the legacy main screen and clears the PKG zip so a download is needed. It holds tasks, then pauses and resumes so the download is started but kept back. It then opens VOD and idles the main looper so the fragment leaves.

After that the test releases the held tasks and waits with idleUntil until JSONZip reports it is no longer downloading. What it pins down is that shouldUpdateJSONZipVersion(PKG) is false afterwards. That shows the download finished and was stored even though the fragment had gone. Reaching that assertion also shows the late callback did not throw.